The play screen misbehaves in some edge cases. Opened with no play address and no episode, it tries to load the episode's address anyway instead of closing. When a new episode is picked, the old episode's address can linger. The delayed failover to a candidate address can fire after the candidate list has been emptied. The screen should close cleanly, never replay a stale address, and not crash on an empty list.

In the setup after resetPlayerState, a non-empty playUrl starts playback. Otherwise, in debug builds, loadPlayUrl(currentPlay) runs straight away, and there is a separate non-debug path. Nothing checks currentPlay first, so a null episode reaches loadPlayUrl and fails when it reads playInfo.getSource(). With nothing to play, the right outcome is to close the screen, so I add a null check that calls finish() before the debug branch. That covers both paths. loadPlayUrl also leaves the previous episode's playUrl in place while the new request is in flight, so anything that reads playUrl in the meantime sees the wrong episode. Clearing it at the top of loadPlayUrl keeps the change in one place.

The failover runnable is posted with a 1.5 s delay and reads candidateUrls.get(size - 1). If another episode is picked during that pause, the list has been cleared, and that call throws. I considered cancelling the posted runnable instead, but that needs a token or a cleared handler, and it is probably shared with the watchdog. An early return when the list is empty is simpler. Tests should cover a null episode closing the screen, and a switch of episode during the delay not crashing.